The hero and item data models are moving to one consistent set of field names. This panel still reads the hero's fragment id, type id and rank under the old names, so it no longer builds against the updated model. The favorite-hero screen should behave exactly as before: the same gift tag sent on donation, the same name colors from the type's tens digit, and the same sort order by rank and favor level. Other panels reading the same models need the same treatment.

Right now the panel touches three hero fields. It builds the "selectgift_<gift>_<fragmentId>_<level>" tag from hero.fragmentId, which onAfterShow later splits. It picks the name color from hero.typeId / 10, where 4 gives <C3> and 5 gives <C4>. It computes the entry sort key as hero.rank * 1000 + f.x, or + 0 when there is no favor record. The model class now names these itemId, type and quality, so every read has to follow. I am treating this as a pure rename. The values and the arithmetic stay the same. Only the accessor changes.

I could add old-name aliases to the model so callers keep compiling. That would leave two names for one value, and the point of the work is to have a single vocabulary. So I update the call sites directly. EquipmentPanel gets the same treatment: starRank becomes star, sellPrice becomes salePrice, nameKey becomes name, and configId becomes templateId. Other panels that read these models probably need the same edits, and a full build will find them. The nearby comments still mention fragmentId, typeId and rank. I leave their wording alone for now, but it is probably worth tidying later.

The main risk is mapping an old name to the wrong new field. This matters most for rank to quality, because quality could mean something else on another model. I will check that hero.quality holds the value rank used to hold. A test should pin down three things. The donation tag still carries the same id in the third position. A type of 45 still gives <C3> and 52 gives <C4>. The sort key for rank 3 at favor level 7 is still 3007, including the update path that only ever raises the tag.